The controls-visibility test builds its own bare ControlsSubscriptions, so it proves nothing about the instance the running app actually uses. The test should get the subscriptions that a launched home activity provides, so that a pushed fullscreen state is shown to reach the controls in the real wiring.

Right now controlsVisibilityFollowsThePushedFullscreenState calls new ControlsSubscriptions(), binds a hand-built ControlsVisibilityController to it, and checks that fullscreen hides the controls. That covers the class alone. It does not show that the shell's component hands out a working subscriptions object, so broken wiring would still pass. I want the test to launch Shell_HomeActivity through Robolectric's buildActivity(...).setup(). Then I cast its generatedComponent() to ServiceComponent and pull the instance from controlsSubscriptionsProvider. The provider's return type probably needs the cast to ControlsSubscriptions.

The controller stays hand-built on purpose, so any failure points at the subscriptions path and not the controller's own setup. The F10 touch dispatcher test changes the same way, getting its TouchDispatcher from touchDispatcherProvider. The test still has to assert that pushing fullscreen hides the controls. One thing needs a look: whether the component's provider returns a shared instance that other bindings inside the launched activity could also react to.